The names of the shared constants in SurveyConstants do not say what they are for. `ratio` is really an extra distance added in the polar traverse. `minDigits` and `exponent` are really the default DMS and decimal place counts. The names should match their meaning so callers are easy to read and hard to misuse.

In SurveyConstants, `ratio` (31.2456) is added to the start-to-point distance when PolarTraverse builds the point behind the start, so it is a distance offset, not a ratio. `minDigits` and `exponent`, both 4, are read by PromptScreen to seed `defaultDmsPlaces` and `defaultDecimalPlaces`. `exponent` also feeds `tolerance` (10^-4). I am renaming them to `extraDistance`, `defaultDmsPlaces` and `defaultDecimalPlaces`. The values stay the same, so behaviour should not change. The tolerance comment needs to follow the new name.

Every reference has to move. That includes PromptScreen's field initialisers, the PolarTraverse call and its comment, and PolarController's `formatDms` call for the heading, which uses `SurveyConstants.minDigits` directly. That call could use the inherited field instead, but I keep the static reference to stay a pure rename. Other users of the old names probably exist and still need a search. A test should check that the polar time string formats the heading with 4 DMS places, exactly as before.